The date-picker callbacks on the add-subject screen still use the old dialog contract and an unclear dialog type `d_2`. Each one delegates cancel to a separate helper. They should use the shared date-picker dialog's listener and its `BaseDialog` type. Cancel should rely on the listener's own default, and selection should reach the activity's renamed date handlers, so the screen builds against the common dialog.

Right now AddSubjectsFirstCallback implements the listener from app.ui.dialog.UserInfoContract and takes a `d_2` dialog, whose meaning is unclear. Its onCancel forwards to UserInfoHelper.onCancel(this, dialog). Its onSelected passes the dialog and year, month and day to activity.onScreenDateSelected. The shared dialog is UserInfoContract in app.client.common.ui.widget.dialog. Its UserInfoListener takes a BaseDialog and already has a default onCancel that does nothing. Because of that, the helper adds nothing. Calling UserInfoListener.super.onCancel keeps the override explicit while using the default. I could drop the override entirely, but keeping it matches the sibling callbacks.

The activity's handler is renamed to applyScreenDate, so the call and the javadoc need updating. The second and third callbacks get the same edit, pointing at applyDischargeDate and applyBirthday. I still need to check that AddSubjectsActivity's apply* methods accept a BaseDialog. A test should confirm that onSelected forwards the dialog and all three ints to applyScreenDate unchanged, and that cancel has no side effect.